When a new cache instance opens a directory that already has a saved dictionary, it does not learn which file holds which entry, and its size count starts at zero. New entries also start again at the first file name, so they overwrite files stored by an earlier run. A restarted cache should serve the pages it stored before, count their size, and write new entries to new files without damaging the old ones.

Right now `initialize` calls `rebuildIndex` only when `loadIndex` fails. When the dictionary loads, `fileNames` stays empty and `currentSize` stays at zero, because the dictionary does not record file names. `nextFileName` also counts from `fileCounter` at zero in every instance, so the first store of a new run writes `CacheFile0.ice` over an existing file. Entries stored after the dictionary was last saved are lost as well.

I could add file names to the dictionary, but that changes its format, and dictionaries already on disk would still lack them. Instead I will always read the stored files. `rebuildIndex` will also record each entry's file in `fileNames` and add the file's length to `currentSize`. When a dictionary loads, I keep its records only for keys that still have a file, which probably works because index keys are the URLs. Those records are layered over the rebuilt index. A missing or bad dictionary becomes an empty table. `nextFileName` will skip any counter value whose file already exists, which also handles gaps left by deleted files.

In related files, a closed stream no longer stores a partly read body, and max-age now comes from `Cache-Control`. The test should open a second `FileCache` on the same folder and check several things:
- the earlier page is served without another hit;
- new entries land in fresh files;
- an entry with `max-age=0` is fetched again;
- `clearCache` leaves no `CacheFile` files behind.

The first instance has to stay reachable until the test ends, because the test expects it to delete its files when it is collected.